The follower count under a followable channel or actor is always shown with a fixed Persian "followers" suffix, whatever the app's language. Users of other locales see untranslated text. The label should come from localized resources so each language shows its own wording and word order.

Right now the binding builds the follower label by taking modelFollowerCount's string form and appending a hard-coded Persian phrase, with spaces, straight in Java. No string resource is involved, so the label cannot be translated. The follow/followed button next to it already reads R.string.followed and R.string.follow from videoPlayerBtnFollow's resources, so only the count is left out of localization.

I'll swap the concatenation for a formatted resource, R.string.FollowerCount, read through tvActorFollowerCount.getResources().getString with the count string as its argument. A format argument is better than concatenating a translated word, because each language can put the number before or after the word. Every translation of FollowerCount needs exactly one string placeholder, and the Persian entry must keep today's wording. The resource files need this new entry. A test should check, for each supported locale, that the count appears inside the localized phrase and the follow button text is still right.